The preset update continuation calls helpers with unclear names for two routine steps: checking the incoming result for failure and sizing the list of item/selected pairs. Readers cannot tell what these calls do without tracing them. They should read as the well-known standard-library operations they are, as in the neighbouring preset and wheel classes, and the behaviour must stay exactly the same.

In PresetUpdateContinuation.n, both switch branches first pass the result to d5.b_2.u. Its role is probably to throw if the result is a failure. Case 0 then sizes the ArrayList of pairs with q6.k_2.S(iterable, 10), which is probably a collection-size-or-default helper. I am replacing these with ResultKt.throwOnFailure and CollectionsKt.collectionSizeOrDefault, which name what they do. The same swap is being made in PresetListBinder, CreateNumbersPreset, PresetStore and FetchTask, so the code base converges on one vocabulary. Keeping a local alias or adding a comment would leave the unclear calls in place.

The q6.k_2 import goes and imports of kotlin.ResultKt and kotlin.collections.CollectionsKt come in. C6.q_2, the interface the class implements, stays. I still need to confirm the old helpers really match the new semantics. The capacity argument only affects allocation, not the contents. The pairing logic, the submit to InfoList, and the DebugLog.logError call in the default branch stay as they are. Duplicate equal items are all still marked true.

Tests should check three things. Case 0 submits (item, equals-selection) pairs in order. A failed result makes both branches throw before doing any work. The default branch logs the collector and throwable.